The invoice-title picker test for an order checks that the user's titles are listed after "不需要发票" and that the chosen title is handed back. However, it picks a row by calling the list's item click directly. It never checks that each row shows its selection mark, that a real finger on a row's text chooses it, or that the choice moves between rows and is visibly marked. The test should exercise the picker the way a user does. It should confirm that exactly the tapped row is marked, in a colour distinct from unmarked rows, and that the title is still handed back.

Today the test opens the picker and checks that fapiao_list was asked with uid 7 and that both "不需要发票" and "杭州某某体育有限公司" appear. It then calls performItemClick on the list's second child, presses bar_back_ima, and reads fapiao_id "3" and the company name from the result intent. performItemClick skips touch dispatch entirely. A row whose mark is hidden, or whose text does not pass a tap through to the item, would still pass. A row that never reflects its selection would pass too.

I will take the checkbox ImageView (R.id.checkbox) from the first and second rows up front and assert with seenView that the mark is actually visible. Then I will drive the rows with touch on their text rather than by position. Tapping "不需要发票" should select its mark. Tapping the company should select the company's mark and clear the first, because a single choice must move rather than accumulate. Comparing isSelected alone does not prove the user sees a difference, so I will also compare the colour each mark currently shows. A small helper can read the drawable's current state via getCurrent, cast it to GradientDrawable and take its default colour, and the test then asserts the two marks differ. That cast assumes the mark is a state-dependent drawable whose states are shape drawables. If the row layout or adapter uses something else, the helper needs adjusting. I also still need to check that the adapter sets the selected state on the mark rather than only on the row.

The end of the flow stays as it is: back finishes the screen and returns fapiao_id "3" with the company title. That pins down that tapping by text selects the same item performItemClick used to. The class comment should then mention the mark, its colour and the tapped row.